MessagesTest and CollectionsTest each carry their own private copy of the same helper, which finds a list row by the text it shows. The news tests already have an identical protected helper in their base class. This triplicated lookup should live in one place that all server-backed tests can reach. That way list assertions stay consistent, and a future fix to row lookup lands everywhere at once.

Right now MessagesTest defines a private static row(RecyclerView, String) that walks the list's laid-out children and returns the first child whose subtree has a view with the given text, via withText. Otherwise it returns null. CollectionsTest has the same method. NewsTestBase has a protected rowWithText with the same body. Since NewsTestBase extends ServerTestBase, and withText is probably defined there too, the natural home is ServerTestBase. I'll move rowWithText up into it, along with the RecyclerView import, and drop the copies. I assume MessagesTest and CollectionsTest both descend from ServerTestBase through AccountTestBase, but that chain still needs checking.

Behaviour should not change. The helper only sees rows that are currently attached children, and it returns null when nothing matches, which the "row gone after delete" checks depend on. Call sites that dereference the result inside waitFor keep their current assumption that the row is present. I keep the existing name rowWithText rather than row, so the news tests need no edits. No new test is needed: the existing message and collection tests must still find and click rows, and the collection tests must still watch them disappear, exactly as before.